The Glide target that turns a background image into its dominant color should live in a shared color package so other screens can reuse it. It must resume its waiting coroutine exactly once, fall back to the default color when loading fails, and keep the generated palette.

Right now BackgroundImageColorLoader suspends in suspendCoroutine and hands Glide a ColorTargetCallback built from only the default color and the continuation. I am replacing it with a shared version in app.color and importing that. The new version resumes through a guard flag, so a late or repeated Glide callback cannot resume the continuation a second time. It resumes with defaultColor on onLoadFailed, uses the palette's dominant color with defaultColor as fallback, and does nothing in onLoadCleared. It also stores the generated Palette in a passed-in Ref.ObjectRef, so callers that need the full palette can read it afterward.

This loader only needs the color, so I pass a fresh, empty Kotlin Ref.ObjectRef and never read it. That form is an awkward use of a Kotlin-internal type; a plain holder would be nicer later. Other callers of the old class probably need the same update. Tests should check that the continuation resumes exactly once, gets the default color on failure, and that the ref holds the palette after a successful load.